The CardAdapter view holder looks up its views with a generic View lookup followed by an explicit cast to TextView or ImageView, while other fields in the same holder already use typed lookups. This is noisy and inconsistent. I want the same views found in one uniform, idiomatic style, with no change in behaviour.

Right now MyViewHolder binds title, name and subtitle by calling findViewById with a View type argument and then casting the result with "as TextView". Overflow is done the same way with "as ImageView". Meanwhile thumbnail and card_view already rely on findViewById inferring the type from the declared property type. Each property is declared with its concrete type, so the cast adds nothing. Inference from the declaration gives the same TextView or ImageView. I am cleaning up casts of this kind elsewhere too, such as the snackbar text view lookup in ReadStoryActivity, so this holder should match.

The behaviour should stay the same. The properties keep their types and view IDs, and a wrong layout type would still fail at construction. It would probably now fail at the property assignment instead of the explicit cast. Nothing else in the adapter needs to change, because callers see identical property types. There is no new logic to pin down with a test. Inflating the card layout and building a MyViewHolder is enough to confirm that all six fields still resolve.